The sheet slide listener that closes the personal info activity when its bottom sheet is dismissed has an opaque numbered name, BottomSheetSlideListener2. That name says nothing about its purpose or owner. It should be renamed so readers of the activity setup can see what it is for.

Right now PersonalInfoBottomSheetActivity configures its hwBottomSheet and registers a BottomSheetSlideListener2, passing itself in. According to its doc comment, that class closes the personal info activity once the sheet is dismissed. It holds a PersonalInfoBottomSheetActivity reference, so it only serves this one screen. The trailing "2" is unclear and suggests a sibling class rather than a role. I'll rename the class to PersonalInfoSheetSlideListener, which names both the owner and the listener interface it implements.

This is a pure rename. The constructor signature, the activity field and the behaviour stay as they are. In this activity only the import and the addSheetSlideListener call need updating. I still need to search the project for other references to the old name so nothing breaks. No behaviour changes, so there is nothing new to test. A build that compiles, plus a check that dismissing the sheet still finishes the activity, is enough.